The string read and write helpers in AuthenticationMessage use throwaway local names such as `a`, `str`, `smth` and `b`. These names make the length-prefixed, 4-byte-padded wire format harder to follow than it should be. Rename the locals so they say what they hold. Wire behaviour and the public method signatures must not change.

The reader takes a 4-byte length and converts it with bytesToInt. It calls readExactly for that many bytes, decodes them as US-ASCII, and then reads the padding into the len buffer and throws it away. The writer maps null to an empty string, encodes it as US-ASCII, writes the length and then the bytes, and pads with zeros up to the next multiple of 4. The logic is sound, but names like `smth` and `a` hide what each step handles. I am renaming them to `bytes` and `value` in both methods so the two halves read the same. This matches the similar renames elsewhere in the codebase.

This is a pure rename, so the control flow, the padding arithmetic (`size % 4`, `4 - x`) and the encoding stay exactly as they are. I am not touching the unchecked return of aStream.read here. A useful test is a round trip of strings whose lengths give each remainder mod 4, plus null. The test should check that the encoded lengths are multiples of 4 and that the decoded values match.